The splash screen's config fetch still assumes the server sends the switch configuration as a JSON string, and it parses that string before applying it. The config API response model now delivers `config` as a map, so the current code no longer fits. The splash flow should apply the delivered map directly to the switch config at low priority, with no intermediate string parsing step.

Today `SplashViewModel` calls `HlgConfigApi.instance.fetchConfig()` through `requestApi`. On success it reads the payload with `res.a()`, which is an unclear accessor. In a `MainScope` coroutine it builds a Moshi adapter for `Map<String, Any>` via `Types.newParameterizedType` and parses `data.config` as a JSON string. It then hands the result to `MainAppLike.getSwitchConfig().a(..., ConfigPriority.LOW)` inside a try/catch that only prints failures. The response type is moving to a standard body accessor, and `config` is becoming an already-deserialized map. That means the Moshi round trip is redundant, and it may not type-check at all. I'll switch to `res.body()`, pass `data.config` straight to the switch config setter, drop the `MoshiHolder` and `Types` imports, and update the comment to match.

I'm keeping the null check on `data`, the `MainScope` dispatch and the try/catch as they are. The write can still throw, and the splash flow should carry on if it does. The response model and API declaration also have to change. I still need to confirm that `config` is typed as a `Map<String, Any>` that `a(...)` accepts, and whether it can be null. A test should check that a fetched map reaches the switch config at `ConfigPriority.LOW`, and that a null body or a throwing write doesn't break the splash flow.